When the core block is destroyed, the lightning bolt it summons lands half a block too high, at y 64.5 rather than on the block surface at y 64. The strike should sit exactly on the surface, in line with where the player ends up.

In CoreBlockTest, after the core and the blocks around it become air, the test finds the LightningBolt in a box around the origin. It checks that the bolt is a visual-only strike and expects it at (0.5, 64.5, 0.5). The player is expected at y 64.0. The half-block offset probably comes from spawning the bolt at a block-centre vector, where it should use the bottom-centre of the core position. Bolts are anchored at their feet, so the extra 0.5 leaves the strike floating above the ground.

The fix goes in the spawn code, so the bolt uses the bottom-centre of the core position, leaving x and z centred at 0.5. The cannon tests also expect y 64 at the centre of the block, so that matches. The test should pin the bolt's position to exactly (0.5, 64, 0.5) and keep the visual-only check and the player's y of 64.0.